Looking up a data view by one of its fields, filters or system filters returns a view whose collection is cut down. It holds only the matching item instead of all of that view's fields, filters or system filters. Callers that then read or edit the view see a partial, misleading set of children. The lookup should return the owning view with its complete collection, still as a single result.

Right now findByFields, findByFilters and findBySystemFilters each use one alias for two jobs. The same alias is both the left join fetch that fills the collection and the target of the where clause. So the filter on f.id or s.id restricts the fetched collection itself, and Hibernate fills dv.fields (or filters, systemFilters) with only the matched row. The view comes back with a one-element collection. The fix is to separate the two roles. I keep an unaliased left join fetch to load the whole collection, and I add a second plain join on the same association that carries the id condition. distinct stays in place, so the fetch join's row multiplication still folds into one entity and the single-result return type stays valid. When no child matches, the inner join yields no rows and the result is null, as before.

The other repository variant needs the same split, plus an added select distinct, because its queries currently have none. A test should find a view through one field id and assert that all of its fields come back. For a view built with three fields that means asserting a count of 3, not 1.